The tracer that turns a failed trace delivery into an "ad_trace_health" failure event no longer fits the rest of the ad trace code. It still reads the health queue's per-reason totals, reported counts and pending list under their old names. It also fills the event with trace id, placement, network and ad format, but the trace event now carries an attempt id and the host, main-plugin and ad-plugin versions instead. Its function and Unit types also need to be Kotlin's own. Health failure reports should build again and carry the same identifying fields as every other traced ad event.

Today `DeliveryFailureTracer`, a `Function3`, builds a health event when a delivery fails. It takes the reason's total and reported counts from the health queue under one lock and subtracts them. A reason with no entry counts as 0, and a negative result is clamped to 0. It reads the queue size under a second lock, and under a third it scans the pending list for the oldest event time, so the figures can come from different states of the queue. It then copies identifying fields from the failed event into a new `AdTraceEvent` named "ad_trace_health" with result "failure" and the failure reason. The queue figures go into its `AdTraceDetails`.

The problem is that the types around it have changed shape. `HealthEventQueue` now keeps per-reason totals in `counts`, delivered ones in `throughCounts`, and the event list in `queue`. `totalByReason`, `reportedByReason` and `pendingEvents` are gone. `AdTraceEvent` has 21 elements in a fixed order: eventId, deliveryId, attemptId, appId, eventName, producer, eventTime, elapsedMs, result, reason, then hostVersion, mainPluginVersion and adPluginVersion, followed by the image and url counts and reasons, traceRevision and details. The tracer still passes traceId, placement, network and adFormat into those slots. The `base.Unit` and `functions.Function3` imports also need to become Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.Function3`, which Kotlin callers expect.

I could leave aliases on the queue and event under the old names, but the queue test already works with `counts`, `throughCounts` and `queue`. A second set of names would only invite drift. So I rename the reads in place and map the failed event's fields one for one into the same constructor positions: deliveryId, attemptId, appId, producer and the three versions. I keep the existing nulls for elapsed time and the image and url slots, revision 2, and the details object with attempt, pending count, queue size and oldest age. `AdTracer.reportEvent` fills the same slots from the trace context, so health events and plug-in events line up field for field.

The logic does not change otherwise. The three separate `synchronized` blocks stay as they are, the missing-entry-as-zero rule and the clamp to 0 stay, and an empty queue still gives an oldest age of zero. The version fields and attemptId are optional on the event, so a failed event without them passes nulls through without tripping the required-parameter checks. Other users of the old queue and event names probably need the same renames and still need a look.

A test should push a failure through the tracer and check the resulting event. It should carry the failed event's deliveryId, attemptId, appId, producer and all three versions in the right slots, with eventName "ad_trace_health", result "failure" and the failure reason. Its details should hold a pending count of total minus through, clamped at zero when through exceeds total, along with the queue size and an oldest age of 0 for an empty queue.